Several names in MainActivity do not say what they mean, and that makes the link-handling and popup code harder to read. The flag that briefly ignores repeated "menu://" and "search://" link taps is called `isTwo`. The JS confirm callback's result parameter is capitalised as `Result`. The network popup's message parameter is called `mass`. These should be renamed to clear, conventional names, in line with the naming cleanup happening across the app. Behaviour must not change.

In MainActivity, `shouldOverrideUrlLoading` returns true early for "menu://" and "search://" URLs whenever `isTwo` is set. `FinishTimer` sets that flag to true in its constructor and back to false in `onFinish`, so it works as a short block on duplicate link handling. The name `isTwo` says nothing about this. Probably it came from "two taps", but it is unclear. I'll rename it `isLinkBlocked`, because the flag means exactly that: while it is true, those links are swallowed. I considered adding a comment and keeping the field name. A clear name is better because the flag is read in two branches and written in the timer, and each of those places should read correctly without a comment nearby.

In the WebChromeClient, `onJsConfirm` takes `final JsResult Result`. An uppercase parameter looks like a type name, so it becomes `result`, and I pass it on to `drawPopup` unchanged. In `drawNetWorkPopup`, the parameter `mass` is only used as the dialog message, so it becomes `message`. That matches the other files, where `drawPopup(String title)` becomes `message` and `sLoadingDialog` becomes `mLoadingDialog`. I'm keeping the method name `drawNetWorkPopup` even though its casing is odd, because callers elsewhere use it and renaming it would spread the change. Only parameter names change here, and those never affect callers.

All of these are private-scope renames: a package-private field, local parameters, and a parameter inside an anonymous subclass. I still need to search the project for any other access to `isTwo` from outside the class, such as a fragment reaching into MainActivity, and update it. There is no behaviour to test beyond the project compiling. A quick manual check is enough: tap a menu link twice quickly and confirm the second tap is still ignored until the timer finishes.